After the post-list screen is backgrounded and shown again, it no longer reacts to broadcasts such as the "refreshmywall" refresh or shared-post updates, so the wall goes stale until the screen is rebuilt. Broadcast handling should keep working every time the screen becomes visible.

The fragment's one-time setup method wires up the list listeners, registers four broadcast receivers (one of them on an IntentFilter with "refreshmywall", another on sharePostReceiver with "com.tibco.tibbr.android.sharePostMessageModel"), and then starts a NetworkCheckTask whose result comes back in onNetChecked. The comment there says the receivers are unregistered in onStop. So registration happens once per setup, but unregistration happens on every stop. After the first stop and restart the receivers are gone, and broadcasts are silently dropped. Registering in onStart pairs each unregister with a register.

I'm moving only the receiver block into a new onStart override, after super.onStart(). The NetworkCheckTask stays in setup: starting it on every onStart would reload the list each time the user returns, which isn't wanted. getListView stays as it is. A test should stop and restart the fragment, send "refreshmywall", and check that the list still refreshes. It should also check that nothing fails from double registration or from unregistering a receiver that was never registered.